Importing a previously exported script file into a project does not bring in the script. The import runs, but no new scriptset shows up, so a script cannot be moved between projects or restored from a file. Importing an exported file should add a new script to the target project with the same commands, in the same order, and the same links between them, including each link's XML data. A round-trip test (export a script, import it into a fresh project, compare) should guard this so it cannot quietly break again.

In ImportScript, the import routine declares a local SAXParser named parser and sets it to null. Then it goes straight on to the resource-bundle handling, where m_newResInstance exists only once a SCRIPTSET tag with a resource bundle has been parsed. Nothing in that part of the routine creates a parser or feeds it m_fileImportScript. ImportScript is itself a DefaultHandler, so its SAX callbacks are what build the scriptset, script, elements and branches, and none of them fire. The import finishes and leaves the project unchanged. That is the whole bug: the handler is never driven.

The fix is to get a parser from SAXParserFactory.newInstance().newSAXParser() and parse m_fileImportScript with this as the handler, at the spot where the null parser is declared. That way the parse finishes before the resource-bundle block, which depends on state the SCRIPTSET callback sets up. I'd rather keep the existing variable and wire it there than move parsing elsewhere. I'll catch exceptions from parser creation and parsing and report them through Log.error. A malformed file then logs a failure instead of throwing out of the import routine. Whether the user also needs a visible message on failure still needs a look at how the caller reports errors.

The test belongs in XMLScriptWriterTest, since the point is that what XMLScriptWriter exports, ImportScript can read back. I'll build a project and a scriptset holding a one-device script with two elements, Key and Wait. I'll add a ScriptBranch on the Key element at branch position 1 with XML data, then commit, export to a temp file, and run ImportScript against the project with StudioFixture.mainFrame(). The test should check that the project now has exactly one scriptset. Its latest script should have two elements in order, Key then Wait. It should have exactly one branch, that branch should point at the imported first element's ID and not the original's, and its trimmed XML data should match. Checking the element ID makes sure links are remapped to the new elements.